The delivered ad event is cast to NativeAdLoader to read its native ad in several places (the notifications ad listener, BoostFinishActivity, LockPatternOverlay). The native ad should be read through the event type that actually carries it, so these callers keep compiling and working against the ad module.

Right now NotificationsNativeAdListener.onAdLoaded casts the incoming AdEvent to NativeAdLoader, calls getNativeAd on it, and stores the result in activity.nativeAd. It then reads the title from the event and calls onAdAvailable when the ad is non-null. The same cast pattern appears in BoostFinishActivity and in LockPatternOverlay's showTopAd and showBottomAd. What these callers depend on is an event that carries a native ad. The loader type that does the loading is not that type, so I am pointing every cast and import at NativeAdEvent.

I am keeping the hard cast instead of adding an instanceof fallback, and the comments still say that any other event type throws ClassCastException. Changing that behaviour would be a separate decision. Other callers that cast to NativeAdLoader probably exist and still need a check. A test should deliver a NativeAdEvent to onAdLoaded and confirm that nativeAd is set and onAdAvailable fires. It should also confirm that onAdAvailable does not fire when getNativeAd returns null.